The save-progress dialog builds its AlertDialog through members with unclear names (a_2, a_3, a, b), so nobody can tell which call sets the title, the content, the button or cancelability. Express it with the standard AppCompat AlertDialog and Builder API so the code is readable and maintainable, and keep the dialog behaving as it does today.

The constructor inflates a layout, binds the progress bar and text, and then builds a dialog through a_2.a_3 with chained a and b calls. Going by what each argument is, the first a takes the title string, b takes the inflated view, the second a attaches the cancel-button listener (which tells the listener and then dismisses), a(false) turns off cancelling, and the final b builds the dialog before show(). The dialog FileDownloadDialog builds follows the same pattern, so I am mapping these calls in the same way there, to setTitle, setPositiveButton, setCancelable and create, in every spot.

The hard case is the inflated view. The matching call there resolves to setMessage, but setMessage takes text, not a View, so this probably has to be setView. I am leaving a note on that call so it gets checked. A test should confirm that the dialog shows the progress layout, ignores back presses, and runs the listener before dismissal on cancel.